The fragments that override EventMessage name its first parameter differently. GameFgm calls it type, GameDetailsFgm what, GameCommentFgm key, and CommodityFgm type. Readers keep having to work out that these all carry the same event code, which is compared against EventType values. The overrides should use one consistent name so the handlers read alike. Behaviour must stay exactly as it is.

In GameFgm, EventMessage(int type, Bundle bundle) passes type to super and branches on it. On EventType.UpdataCollect it resets pageNumber to 1 and calls pageCollect(). On EventType.UpdataLetter it reads the "letter" string list from the bundle. The sibling fragments do the same check under what and key. I'm renaming the parameter to event everywhere. The value is always matched against an EventType via get(), so event describes it best. A generic name like type also clashes in meaning with the EventType enum.

This is a pure rename. The super call, the comparisons and the branch bodies keep the same logic. Parameter names in Java are not part of the override signature, so dispatch is unaffected. The other overrides I know of (CommodityFgm, GameDetailsFgm, GameCommentFgm) get the same rename. I probably still need to check any remaining subclasses of BaseControllerFragment, and possibly the base declaration itself. While in GameFgm I'm also moving the UrlId import up among the other gamefun imports. No new test is needed. Existing event handling, such as a favourites refresh resetting to page 1, should keep behaving identically.